The Robolectric test helper is too weak for the job-level tests we want. Checks of what is on screen depend on the window's field order, so comparing against an expected set of controls is awkward. The fill-in-the-blank word buttons can also only be tapped by slot number, which ties every test to where a word happens to sit. Tests should be able to say "tap the button for this word" and compare shown controls as an unordered set.

Right now shownControls walks the public fields of the main window class and collects the names of shown VisibleComponent fields into an ArrayList, so the result follows whatever order getFields returns. That order is not something a test should depend on. What the new tests care about is which controls are on screen, for example the three main-menu buttons, so the result becomes a sorted Set. A TreeSet gives a stable, sorted print order for the StartApp dump, and it can be compared directly with Set.of constants. I'll swap the ArrayList and List imports for Set and TreeSet. StartApp iterates the result and should still compile, though its output order changes to sorted. Since it prints raw text, I'll also have it flatten newlines.

For the fill-in page, a test knows the answer word, not its slot. So I'm adding wordButton(word). It scans slots 1 through 10, reads the 编辑框选词填空选词N box, and returns the matching 按钮选词填空选词N name. If no box holds the word, it throws an AssertionError so the test fails clearly instead of tapping nothing. If a word showed up twice, the first slot would win, which is fine for this data. Tests should pin down that a right word advances the question and a wrong one leaves it in place.